The expense report screen duplicates almost all of the time report's fetch logic: the reachability check, progress dialog, request and error handling. Fixes to one screen drift from the other. The expense report should behave exactly like the time report, with the same fee-earner, date and department parameters, while still calling its own expenses endpoint and showing its own title.

Today TimeReportActivity.fetchReportData builds its URL by putting GET_RECORDED_TIME_URL after the user's base URL. It takes its failure text from R.string.get_time_record_failed. Both are hard-coded inside the method. ExpenseReportActivity carries its own copy of that whole flow, including onPause dismissing the dialog. The only real differences are the endpoint, the failure message and the title. I plan to have ExpenseReportActivity extend TimeReportActivity. Rather than turning fetchReportData into something shared with a flag, I will pull the endpoint and the failure message id out into two small overridable methods. That keeps the parameter building in one place.

The expense subclass then overrides reportPath to return GET_EXPENSES_URL and sets the expense title after super.onCreate. For that to work, titleTV has to be reachable from the subclass, which probably needs a check. I am also overriding failedActionId in the expense subclass, so its failure alerts will not say the time-record text. A test should check that the expense screen requests the expenses path with the same query parameters as the time report.